The video player activity no longer lines up with the shared helpers the rest of the app uses. It calls loading-dialog, confirm-dialog, file-size and like-callback names that don't match what the other screens now call. Its screen-state logging goes through an unclear class from the Umeng social SDK's utils package instead of the app's own logger. I want the activity to build against the current helpers and keep its behaviour: the buffering and loading indicator, the mobile-data warning with the file size, like toggling, and pausing when the screen turns off.

Right now the activity shows a caching dialog through DialogHelper.showVideoLoading when Vitamio reports MEDIA_INFO_BUFFERING_START. It hides that dialog with dismissVideoLoading on MEDIA_INFO_BUFFERING_END and in onPrepared. updateUI dismisses and then re-shows a loading dialog so only one is ever up. showFlowRemindDialog builds its message from FileSizeFormatter.format and DialogHelper.showConfirmDialogWithText. The like toggle implements LikeCallback as onLikeChanged and onLikeFailed. The HomeKeyWatcher listener logs through e_2.b, imported from com.umeng.socialize.utils.

The other screens I'm touching settle on one set of names. Play3Activity uses FileSizeFormatter.formatSize and DialogHelper.showConfirmDialog. ClassifyAlbumDetailActivity uses DialogHelper.showLoadingWithTextRes and implements LikeCallback as onSuccess and onFail. So this activity is the odd one out, and its calls very likely stop compiling once the helpers carry only those names. The fix is to point every call here at the same names rather than keep separate video-specific wrappers. A second, parallel set of loading methods would only drift again. The video loading dialog has nothing that needs its own API: it's a loading dialog with a string resource, which is what showLoadingWithTextRes takes.

For logging, I'll drop the Umeng utils import and use LogUtils.logDebug, which the file already imports and uses in onPrepared. The existing calls pass a tag and a message. onPrepared uses a single concatenated argument. I still need to confirm that LogUtils has a two-argument logDebug. If it doesn't, I'll fold the tag into the message rather than add an overload.

One thing I want to check is the scope of dismissLoading. The old name suggested a dialog tied to video. If dismissLoading closes whatever loading dialog DialogHelper currently tracks, then a buffering end or onPrepared could close a dialog some other part of the app opened. On this screen the only loading dialogs come from updateUI and the buffering handler, so it's probably fine. The isBuffering flag still guards against showing twice on repeated BUFFERING_START or dismissing twice on repeated BUFFERING_END. Keeping dismiss-before-show in updateUI still leaves at most one dialog, whichever helper backs it.

The like callback only changes its method names. Op code 1 still puts isLike true into the bundle, and the failure branch stays empty. The flow dialog still appends the formatted size to the hht3_flow_tips string. I need to check that formatSize gives the same kind of readable size as the old call for videoList.get(mPosition).size. The screen-off handler still pauses when videoView.isPlaying(), and onUserPresent still returns early if already playing. Further files change alongside this, so I'll look for any remaining callers of the old names across the project before finishing.

To pin this down, the activity must compile without the Umeng utils import. Then a test should simulate a buffering start followed by a second start, and check that exactly one loading dialog appears and a single buffering end removes it. onPrepared should clear the dialog updateUI raised. The mobile-data prompt should include the formatted size after the tip text. A successful like with op code 1 should put isLike true into the bundle. A screen-off event while playing should pause the video and write a debug log entry rather than go through the SDK class.